The localizing Resources wrapper is still referred to as EvdezoResources. That name no longer matches the wrapper class, which is now called LocalizedResources. UIManager needs to detect and call the current class directly so that relabelling inflated views keeps working and the code compiles. It also needs to reach the class from its own package.

Today UIManager checks whether a view's context resources are an instance of EvdezoResources. If they are, it casts to that type and calls localize(context, view, isActivity). It does this only when ConfigManager reports the feature as enabled. The wrapper class is now LocalizedResources, and it is declared package-private. So a reference from UIManager, which imports it from io.evdezo.localization, needs that class to become public. Inside LocalizedResources, updateOriginalResource still tests and casts against EvdezoResources to unwrap nested wrappers, so those references have to follow the rename too. Otherwise nested wrappers are no longer unwrapped and the code does not compile.

I keep the instanceof-then-cast shape rather than adding an interface. Only one concrete wrapper exists, and localize is called on it directly. The TAG string and a comment still say "EvdezoResources". Those are cosmetic and can stay for now. A test should confirm two things. First, views inflated under the wrapper still get localize called when the config is enabled. Second, wrapping a LocalizedResources in another one resolves to its parent resources.